Each service singleton keeps its shared object in a static field with an unclear numbered name, such as instance8 in PreAuthModelService. The numbers mean nothing and differ from class to class. That makes the classes harder to read and compare. Every such field should use one plain, consistent name, with no change in behaviour.

PreAuthModelService stores its singleton in the static field instance8. The public constructor asserts through org.junit.Assert that the field is still null. getSharedInstance fills the field by double-checked creation. BindCardService, FeeRetrievalModel, SuperksManager, WalletCardStatusModel, NotificationService, WalletService and SpendingService follow the same pattern, each with its own suffix (instance4, instance17, instance11 and so on). The suffixes carry no meaning, so the plan is to rename every one of these fields to plain `instance`. Each field is private and static, so the rename stays inside each class.

Within each class I have to update every reference together: the declaration, the constructor assertion, both null checks, the assignment and the return. A missed reference would fail to compile, which makes gaps easy to find. Method names stay as they are, so callers still use getSharedInstance here and getInstance elsewhere.

PreAuthModelService and BindCardService lock on TopUpService.class. I am leaving that alone because this is a pure rename, but it deserves its own look. Existing singleton tests should pass unchanged. They should check that repeated calls return the same object and that direct construction afterwards throws AssertionError.